ConnectionCard2 imports and names the concrete FillElement class only to declare its fill-max-size modifier local. That ties the card body to a layout implementation class it doesn't need. The card should depend on the general modifier type and render exactly as it does now.

Today the composable body in ConnectionCard2 reads the shared fill-max-size value from androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. The local is then used wherever the card passes a modifier. Declaring it as the concrete element class pins this file to a detail of the layout package. I plan to type the local as b0.q_2, which is probably the general modifier interface. The b0 package already supplies b0.b_2.i for the box alignment, so using it here fits.

With that, the FillElement import can go. The assignment and every later use keep the same value, so behaviour should not change. I still need to confirm that c_2.c is assignable to b0.q_2 and that no later use relies on members that only FillElement has. Other files that touch the same field may need the same treatment. A test only has to show that the card still fills its space in both the count and icon layouts.